When the device has no internet connection and the user opens the poule schema, ranking or results view on the stand screen, a loading dialog appears and never goes away. Only the "no connectivity" toast explains what happened. The spinner should close whenever no request is sent, so the screen stays usable offline.

Each of the three loaders in LisaStandActivity starts by showing a progress dialog through MyProgressDialog.show. It then checks StaticInfo.isInternetOn. If the device is online, it calls teamService.getPouleschemaList, getTeamRankList or getTeamResultList, and probably the handler that receives the response dismisses the dialog. If the device is offline, the else branch only shows the toast. No request goes out, so no callback arrives, and nothing dismisses the dialog. The dialog is created cancelable, so the user can probably back out of it, but it should not need that.

The fix is to dismiss the dialog in the offline branch. I turn each single-statement else into a block that dismisses the dialog and then shows the toast. I could check connectivity before showing the dialog at all, but that would change the order of the existing flow. Dismissing in the else branch matches how the other activities with the same pattern are being fixed. A test should check that with connectivity off, each of the three loaders leaves no dialog showing and still shows the toast.